Several files import `app.analytics.ual.UALParams` under the alias `UalParams`, and at least one imports `analytics.YjTrendLogger` as `TrendLogger`. The aliases hide the real type names. That makes grepping, navigating and reviewing harder, and it mixes two spellings of the same class across the codebase. Every use site should refer to these types by their declared names, with no change in behaviour. The article list items, topics view items, DTOs/entities and the topics detail sensor should all read the same way.

Right now this file imports `UALParams` with `as UalParams` and uses the alias everywhere. That covers the `ualParams` property in each of the three `ArticleListItem` subclasses and the constructor calls that build it from `article.contentIdType` and `article.contentId`. The alias only renames the type locally, so the behaviour is identical either way. The trouble is readability and consistency. A search for `UALParams` misses these sites, and anyone reading has to map one name to the other in their head. Several other files do the same thing: the topics view items, `NativeTopicsModuleData`, `TopicsDetailDto`, `TopicsEntity` and `TopicsDetailSensor`.

I want to drop the alias and write `UALParams` directly. The other option would be to keep `UalParams` and make it the standard name everywhere, but that adds a second name for a type that already has one. The plain import is simpler. In each file I change the import and then every type annotation and constructor call that used the alias. Kotlin rejects an unresolved `UalParams` once the alias is gone, so the compiler will catch any use I miss. I still need to check the files that aren't open here for leftover aliases. `TopicsDetailSensor` also aliases `YjTrendLogger` as `TrendLogger` for its `sender` property, so I fix that one in the same pass. Things like the `getUalParams()` method name and the `ualParams` property names stay as they are. Only type references change.

There are no edge cases that affect runtime. `toString` output, equality and constructor argument order are all unchanged. No new test is needed. A clean build plus the existing tests for the list items and the sensor is enough to confirm nothing shifted.